On the add-to-safe screen, if I pick some songs, images, videos, documents or downloads and then type a search that hides them, tapping send skips those items. For example, I tick a PDF on the documents page, then search "invoice". The lease PDF stays on disk and never reaches the safe, even though I selected it. Everything I picked should be moved when I send, whatever the search box currently shows. Today a selection can be dropped without any warning, and the user is left thinking the file is protected when it is not.

The send handler in AddToSafeActivity builds a selected list for each page. The files page already copies its own selectedFiles list whole. The other five pages do something different. AudioListFragment, ImageFragment, VideoListFragment, DocumentPickerFragment and DownloadsPickerFragment each have their filtered list read (filteredSongs, visibleImages, filteredVideos, filteredFiles), and the handler keeps only the items whose isSelected flag is set. Those filtered lists probably hold only what matches the current search. So an item that was ticked and then hidden by a later search never gets looked at, and it is silently left out.

The fix is to loop over each fragment's full list instead: songs, allImages, videos, and files for both documents and downloads. The isSelected check stays the same. Since the selection flag lives on the model objects and not on list position, the full list still carries the user's ticks. I could instead keep a separate selected list in each fragment, like FilesFragment does. That would mean changing five fragments and their click handlers. Reading the full lists is the smallest change that makes all five pages correct. I also need to check that each filtered list holds the same model instances as its full list and not copies. If they were copies, a tick made while filtering would not show up on the full list. It's probably shared references, but I should confirm it in each fragment. I'll also rewrite the comment above the loops so it says the full lists are read.

There are two edge cases. First, an item that was ticked and is still visible must not be counted twice; it won't be, because each item appears once in the full list. Second, an item that was ticked and then unticked must be skipped, and it will be, since its flag is cleared.

The test should pick the first document on page 5 and set the search input to something that doesn't match, such as "invoice". Then it taps flSend, waits for the activity to finish, and checks two things. The source lease.pdf should no longer exist, and it should now be inside the safe's encrypt/Documents folder.